The form's global-variable setup is hard to follow. The fields that hold each global's name and its initializer procedures carry only numeric suffixes, so nothing tells a reader which app variable or procedure is being registered. One initializer's comment misdescribes what it does. Two of the globals also have their name symbol held in two separate fields. I want every global's name symbol and initializer fields named after the variable or procedure they set up, with a single field per symbol. Registration order and values must stay exactly as they are in both compiled and REPL modes.

Today run() registers each global with the same two-way pattern. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is Boolean.FALSE, it queues the name and a deferred procedure through addToGlobalVars. Otherwise it calls runtime.addGlobalVarToCurrentFormEnvironment with the name and an init procedure, with the shared globalVarStartValue, or with an empty string, and writes the result to the consumer. The fields involved are named globalVar3Name, globalVarDeferred34, globalVarInit61 and so on. The number matches a symbol literal index, but it says nothing about which block it is. The comment above them warns that a change to one item's setup must be made on both paths. That is hard to do when you cannot tell which pair belongs together by meaning.

I can tell what each one is by checking which name each literal holds. Lit3 is the theme-and-language procedure. Lit26, Lit27 and Lit28 are the destekClick, labelClick and imageClick variables. Lit29 is the imageClick procedure. Lit34, Lit61, Lit76 and Lit77 are the checkForUpdate, versionCheck, refresh and afterChoosing procedures, and Lit60 is the deviceChoice variable. Procedures come with an Init and a Deferred member. Plain variables only have a Deferred member, because their REPL value is a constant. imageClick exists both as a variable and as a procedure, so its names need a Variable or Procedure qualifier to stay apart. I will apply that suffix to every symbol name so they read consistently. globalVarInitElse34 has an unclear "Else" in its name, but it fills the same REPL-side init role as the other Init fields, so it becomes a plain Init. globalVarInitializer is queued by $define through addToGlobalVars with the Lit2 symbol, which is *the-null-value*. Its comment calls it a procedure registered as a global before components are created, which is misleading. It is really that global's deferred initializer, so both the name and the comment should say so.

I could leave the numbers and add comments, or restructure the registrations into a table. Comments drift away from code, and a table would change the shape of run() and risk altering order. A straight rename keeps every ModuleMethod aliasing to the same lambda$Fn values and every call in the same position. It only makes the fields self-describing.

The awkward part is the duplicates. deviceChoiceVariableName and afterChoosingProcedureName already exist in the later group of static symbols, and they are assigned Lit60 and Lit77. Those are the same values globalVar60Name and globalVar77Name get. Renaming those two to the natural names would collide. So I drop the older declarations and their assignments, and keep one assignment of each in the block that sets the global-name symbols. Because these are static final, the compiler will enforce exactly one assignment. Any other code in the file that reads deviceChoiceVariableName or afterChoosingProcedureName keeps seeing the same literal.

The comment about globals 26, 27 and 28 sharing globalVarStartValue in the REPL should name the variables instead of the numbers. I also still need to look through the rest of the file for any remaining use of the old identifiers. The compiler will catch those, but I want the comments to agree as well.

A test should pin down that nothing observable moves. In compiled mode, addToGlobalVars should receive the same symbol and deferred-procedure pairs, in the same order, starting with *the-null-value* in $define. In REPL mode, each global should get the same init procedure, globalVarStartValue or empty string as before. The deviceChoice and afterChoosing symbols should still resolve to Lit60 and Lit77.